Group2Activity looks up its layout and every view by raw integer resource IDs such as 2131427387 and 2131231047. These numbers only hold for one particular generated resource table. Any change to the resources can shift them, and then the screen inflates the wrong layout or crashes on a null or mistyped view. The numbers also say nothing about which view is meant. The screen should refer to its layout and views by their named resource references, so it survives resource changes and reads clearly. Behaviour should stay exactly as it is today.

Right now onCreate calls setContentView with a bare integer. initViews fills headerLayout, contentLayout, backButton, titleView, webView, actionButton, loadingBar and recyclerList from bare integers as well, and a local ProgressBar later repeats the loading bar's number. These values are pinned to whatever aapt assigned in one build. Adding or renaming a single resource can renumber them and quietly break this activity. The same literal values appear in other screens, such as FavoritesActivity and EvsrActivity, which are moving to named references in the same effort, so that mapping tells me which name goes with which number here.

I'm replacing each literal with its R reference. The layout becomes R.layout.group2. The views map to content_container, ad_container, close_icon, status_text, fallback_webview, share_icon, loading_bar and result_gridview. The local ProgressBar lookup also uses R.id.loading_bar, so it finds the same view that loadingBar holds. A compile-time constant is better than looking names up at runtime with getIdentifier, because it is checked by the build and adds no cost. The field names stay as they are, even where they read oddly against the ID names (headerLayout and content_container, for example), because renaming fields is a separate concern.

The group2 layout XML still needs a look to confirm that every one of these IDs exists in it with the type each field expects, for instance that fallback_webview is a WebView and result_gridview is the list widget. Otherwise the app either fails to compile or casts the wrong view at runtime. A test should launch the activity and check that each field is non-null and of the expected type. It should also check that the back button's click listener finishes the activity.